Chart editing code has helpers for building some chart attributes, such as font attributes, but nothing for building a data-point marker format. Code that needs to set a series' marker type, symbol, size, border and fill colours and colour masks has to build the attribute by hand. A helper is wanted so that markers can be created the same way as other chart attributes, in the layout the renderers and the XML writer expect.

ChartEditUtil already builds chart attributes in one pattern. It takes the record's store attribute table, allocates a shorts handle, sets keyed slots on it, then calls mergeAttr with the attribute id and the result of removeShorts, passing the record id. The method just above follows this pattern for id 268435487. A marker format is attribute 268435490. As I understand the readers, it keeps the marker type under -163 (1 none, 2 custom), the symbol under -162, the size under -161, the border and fill colours under -157 and -156, and their masks under -159 and -158, where -2 means no colour. I still need to confirm that key layout against the renderers and ChartXmlWriter.

I want a static factory with the same shape as createFontAttr. It should allocate seven shorts, because there are seven keys, and take every value as an explicit argument, so callers decide on type and masks themselves. I am not adding defaults or validation, because the sibling helpers have none either. A test should build a marker, then read each key back through the attribute table and confirm it lands under id 268435490. It should also confirm that a call with the same values merges to the same index.